When AutoMaxTextSpView is created in code with only a Context, its maximum and minimum text sizes are both 0, so auto-sizing does not work. It should use the same 16 sp and 6 sp defaults that the XML constructor uses, so both ways of creating the view behave alike.

The attribute-set constructor reads tr_maxSize and tr_minSize from the styled attributes with defaults of 16 and 6, then converts them through DensityUtil.sp2px and casts to int. The Context-only constructor just calls super, so maxSize and minSize stay at their field defaults of 0. A comment even records this gap. With both bounds at 0, any sizing logic that starts from maxSize probably ends up with a zero or useless text size. I plan to set the same sp2px(16) and sp2px(6) values in that constructor rather than moving the values to field initializers. I am keeping them in the constructors because the XML path already assigns them there, and that path converts through DensityUtil.

The sibling views AutoMaxTextView and AutoTextSpView have the same gap, so they get the matching fix. AutoMaxTextView uses dip2px with the context. AutoTextSpView also has a change in its loop comparison. The comment in this file has to be updated as well. A test should build the view with only a Context and check that maxSize and minSize equal the sp2px conversions of 16 and 6, the same values an XML inflation without attributes would give.